The callbacks on the CancellableTask listener are named onStart2, onProgress2, onError2, onCancel2 and onFinish2. The trailing "2" says nothing about what the callback is for, and in classes that also implement another listener with similar callbacks it is easy to confuse which event is which. I'd like these callbacks to have clear, self-describing names that show they report on the task's lifecycle. Behaviour and call order must stay exactly as they are; only the names should change, everywhere they are implemented, called or mentioned.

Right now CancellableTask.run calls onStart2 before executing. When a CancelledException arrives and the task really was cancelled, it calls onCancel2. Otherwise it wraps the exception and reports it through onError2. Exceptions and Errors also go to onError2, and Errors are wrapped in a RuntimeException first. The finally block always calls onFinish2. The "2" suffix is probably there because DocumentSession implements this listener alongside an extractor listener that already has methods like onCancel. A plain onCancel() with the same signature would collide and silently merge two different events into one method. So I can't simply drop the suffix. Prefixing with "Task" (onTaskStart, onTaskProgress, onTaskError, onTaskCancel, onTaskFinish) keeps the two sets apart and says what each one means.

This is a pure rename, and the call order and exception wrapping stay the same. Every implementor and caller has to move together. DocumentSession's overrides are marked @Override, so a missed one fails to compile. The anonymous listener in PresentationLoadTest would fail too, because it must implement every abstract method. The progress helpers in PresentationReader and SlideTreeBuilder call getListener().onProgress2 and need the new name. Comments that mention the old names also need updating, since the compiler won't flag those. That covers the note that the finish callback follows cancel, the note about a failing listener not stopping finish, and the DocumentSession comments about the finish callback. I should still search the project for any remaining references, including ones in strings or documentation.

No new behaviour needs testing. The existing load test should keep passing under the new names and still record errors and cancellation through onTaskError and onTaskCancel. It would be worth checking that onTaskFinish still fires after onTaskCancel.